The progress dialog does not follow a download on its own. Every caller that shows it for a download has to copy the file name, counts, bytes and rate into it, handle the Cancel and Pause buttons, and close it when the run stops. The progress notifications come from the transfer thread, so whatever relays them can end up touching the dialog off the event thread. I want to hand the dialog a download and have it show that download's progress and stop or pause it from its buttons. It should close when the run ends and only ever repaint on the event thread.

Today ProgressDialog only has the constructor taking a parent frame, an image and the multiFile flag. Its contents are driven from outside through setStatus and update, and button handling goes through addCancelListener and addPauseListener. DownloadTask extends TransferBase, which is an Observable, and notifies its observers on every progress change. Those notifications run on whichever thread drives the transfer. So any code that pushes them into the dialog's labels and bars directly paints from a worker thread, and each caller repeats the same wiring. I want a second constructor that takes the DownloadTask, delegates to the existing one, and does this wiring once.

The observer I add does as little as possible on the notifying thread. It decides whether the run is over and then queues the real work with EventQueue.invokeLater. Because invokeLater runs jobs in the order they were queued, the labels follow the notifications in sequence. I read the ended state into a final local before queuing. That way the queued job acts on the state at the moment of the notification and not on whatever the task has moved to since. For "ended" I go by the task's isPaused. How DownloadTask sets paused at the end of a run and on cancel still needs a look, so the dialog's close condition matches what the task actually reports. When the run ends, I remove the observer at once so the task no longer holds the dialog, and the queued job disposes it. A job that was queued earlier can still arrive after disposal, so showProgress only runs while isDisplayable().

One listener serves both buttons. The command "CANCEL" calls setPaused(true) on the task, and anything else calls togglePause. That avoids two near-identical anonymous classes. showProgress always sets the status to the current file name and its index out of the file count. In multi-file mode it sets totalBytes to the task's total size and shows bytes done and the transfer rate. Otherwise it uses bytes read, current-file bytes and per-file progress. It writes the existing totalBytes field because update presumably formats against it.

A test should check that progress reaches the labels only on the event thread, and that the bytes and rate come from the right getters for each multiFile setting. It should check that Cancel pauses the task and Pause toggles it. It should also check that the dialog is disposed and the observer removed once the run reports it has ended, and that a late queued update after disposal does nothing.